Nothing in the course tests checks that the course players report how long a learner spends in them. A learner who opens a course PDF or a course video should have that time added to their course report in fifteen-second steps, and the video should also record where it stands. If this silently breaks, reports and progress become wrong with no warning. I want an end-to-end test that opens a downloaded course PDF and a course video, lets fifteen seconds pass, and confirms through the backend's report that both courses recorded the time, while the video still shows the learner's details.

The course test class already signs in against the fake backend and opens courses and items through shared helpers: `openCourse`, `tap`, `open`, and the `AppRun` utilities such as `waitFor`, `start`, `nextStarted` and `texts`. The existing certificate test shows the pattern of tapping an item and then polling for an effect. What is missing is any check of the time the players spend reporting. The PDF player and the video player each probably send a time update on a fifteen-second timer, and no test would fail if that stopped.

The PDF path is the awkward part. Tapping "Expressions workbook" in "Algebra Foundations" does not open a viewer directly. It queues a request with the system `DownloadManager`, and Robolectric's shadow never performs that download. So the test has to act as the download manager. First it grants `WRITE_EXTERNAL_STORAGE` so the app will enqueue at all. Then it waits for exactly one request. I cannot count on request ids starting at zero, so I step through ids until `getRequest` returns something. Next I read the source URI and destination from the `ShadowRequest`, stream the bytes from the fake backend into the destination file after creating its parent directories, and check that the file begins with `%PDF-1.4`, so a wrong URL fails here and not later. Finally I mark the request `STATUS_SUCCESSFUL` and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. The app should respond by starting `CoursePdfPlayerActivity`. I catch that with `nextStarted`, assert the component, and start it myself.

For the video I finish the algebra contents screen, open "Spoken English in 30 Days" and start the "Introductions" item as a `VideoPlayerActivity2`. Both players are then alive at once. That is deliberate, because it shows the two timers run independently and do not each overwrite one shared report.

I check the outcome through the backend's report endpoint over HTTP, using the learner's id and the auth token kept in the backend state. I do not inspect the activities' internals. This tests what the replacement backend actually stored, which is what matters to the learner. A small static helper wraps that fetch and turns any failure into an `AssertionError`, so a network problem reads as a test failure. For the PDF course I expect `"totalTime":15,`. For the spoken course I expect `"totalTime":735,`, probably because the seeded report already holds earlier time and fifteen seconds are added to it. The trailing comma stops a value such as 150 from matching by accident. I also check that the video screen still shows the learner's phone number and email, and I pass the collected texts as the failure message so a mismatch is easy to read.

On timing, I sleep a little past fifteen seconds and then poll for up to five more. The players' timers probably run on real time, so advancing a looper alone might not fire them. The extra margin allows for the report's network round trip. The cost is a slow test, which is acceptable for one end-to-end check of this behaviour.

A few more points follow from this. The test needs the `DownloadManager`, `Context`, `Manifest`, shadow and file I/O imports. It reuses the `ALGEBRA` and `SPOKEN` course-id constants, which I should confirm exist in this class and match the backend's seeded courses. No production code needs to change. The test should show that each player adds exactly fifteen seconds per tick to its own course, and that the PDF route works once the download completes.